The hamburger menu's "Program Correction" entry opens a separate program correction screen. It should instead show the correction model in the tree of the normal calibration screen. Leaving through the Exit confirmation should close the model and put the calibration screen back on its new-calibration card. The access test should cover that round trip and start each run from a clean calibration tree.

Today the toggle action decides between "show" and "ask to exit" by checking whether the current screen is a ProgramCorrectionPanel, and it switches to that panel. The action is being changed so that the calibration screen itself (MainCalibration) shows the correction model. It now asks to exit only when the calibration screen is current and the CalibrationTreeContainer holds a ProgramTransSettingsAndOverviewNode. Exiting clears the tree, so the screen falls back to the NewCalibration card. In this access test I want to pin that round trip down. The first menu action shows the model, the second raises the "Exit Program Correction" dialog, and pressing "Exit" must leave ProgramTransPanel hidden and the NewCalibration CardPanel visible. After that, the existing "Program correction" press and its assertions continue as before.

Because hasCorrectionModel reads the static CalibrationTreeContainer instance, a tree left behind by an earlier test could make the first menu action ask to exit instead of showing the model. So setUp resets it with setInstance(null) before HostFixture.start(). That needs the CalibrationTreeContainer and NewCalibration imports. I assert on visibility rather than on a current-screen type, since the screen stays the same MainCalibration throughout.